Building a new PersonInterventionProgramOutcome builder from an existing builder copies only the schema and which fields are marked set. The field values themselves are lost, so the copied builder produces wrong or empty records. The copy should carry over every field value, as independent copies.

The private copy constructor `Builder(Builder other)` only calls `super(other)`. That carries the schema and the field-set flags but none of the eight value fields: populationId, empiId, programId, nominalTime, popRecordProcessingVersion, identificationOutcome, stratificationOutcomes and interventionOutcomes. A copied builder therefore reports fields as set while holding null. Building from it probably either fails validation or yields a record with missing data. I plan to copy each field with `data().deepCopy(fields()[i].schema(), other.x)`, in schema order from index 0 to 7. This is probably the same pattern the record-based builder constructor uses. Deep copying matters for the nested outcome objects and the two collections, so that mutating one builder can't leak into the other.

A plain reference assignment would share mutable state, so I won't use it. I should also update the Javadoc to say that values are copied. A test should build a fully populated builder, create a new builder from it, and check that it builds an equal record. It should then change a nested list in one builder and confirm the other builder is unaffected. It should also check that unset fields stay unset.